On the summary report, picking a month from the month picker does not show that month's records. The list does not refresh, and the range it would use is wrong: the start keeps the current time of day, and the end is not updated or lands a month late. Picking a month should show exactly that month's records, the same as stepping to it with the arrows.

In onDateMonth, the FROM branch sets c to the chosen year, month - 1 and startDate. It keeps whatever time of day c had when it was created, so from_datemillisecond does not fall at midnight the way the arrow bounds do. The TO branch sits behind an else-if, so when sFrom matches Params.FROM it probably never runs and to_datemillisecond keeps its old value. When it does run, it passes month without subtracting 1 and passes endDate before adding daysInMonth - 1, which overshoots. Nothing reloads the data afterwards either, so the screen keeps showing the previous range.

I will clear c before setting the start, so both bounds are at midnight. I will make the TO block an independent if. It will start from the month's first day, with month - 1, and add getActualMaximum(DAY_OF_MONTH) - 1 to reach the last day. Then I will call fillFromDB, notifyDataSetChanged and getCheckNoRecordfound, as a month change should. A test should pick a month in the picker, check that its totals appear, then press an arrow and confirm the adjacent month shows its own figures.